When two font downloads fail or finish, their notifications all share one click action. Tapping an earlier font's notification opens whichever font was posted last, not the font it describes. Each font's completion or failure notification should open its own font, so users land on the download they tapped.

In both the completion path and the failure path, the content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent filter, not by extras. So every post reuses the same PendingIntent and overwrites its extras with the latest gotoIntent(download). After font 199 fails and then font 198 fails, the 199 notification's intent carries 198's download. The existing comment even says the two share one PendingIntent. The notifications are already posted under taskId, the font id, so using taskId as the request code gives each font its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeat post for the same font still refreshes its own extras. I could add a unique data URI instead, but taskId is already the key used for notify and cancel, so it is the natural fit. The comment needs rewriting to match.

The test should fail two fonts in turn with notify-click on, then send the first notification's contentIntent. It should assert that the started intent's download has the first font's id.